In the nursery learning screen, picking "Wild Animals" loads the general animal list instead of the wild ones. The first card's name is never spoken when the screen opens. The sound players also stay held after the screen closes. Each should behave properly.

When activitySelected is "wild", the setup branch sets the title "Wild Animals" but calls getAnimalList(). Every other branch calls its own list getter, so this looks like a copy slip. It should call getWildList(), which probably needs a check that it fills finalList the same way its siblings do. The silent first card comes from timing. onCreate asks for the first name before the TextToSpeech engine is ready, and onInit, on success, only sets the language. I'll have onInit, on SUCCESS, call performOnclickAction(finalList.get(count)) so the current card is spoken once the engine can talk. On failure tts is set to null, and performOnclickAction already checks for null, so nothing breaks there.

In onDestroy, tts is stopped and shut down, but mpSuccess and mpFail are never released. I'll release both next to the tts cleanup, before super.onDestroy(). That assumes both players are always created in onCreate. Nothing guards them against null, so this still needs a look. Tests should check that the wild choice shows wild animals and that leaving the screen frees its resources.